The view lookups in ExternalToast (and likewise in BackPopupWindow) still wrap findViewById in explicit casts to TextView or LinearLayout. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In ExternalToast, the toast view is inflated from R.layout.layout_permissiontoast using a display context for the secondary screen. tvToastLeft, tvToastRight and ll_parent are then fetched with findViewById, each wrapped in an explicit cast. Because findViewById is generic, it infers its return type from the assignment target, which makes these casts redundant; the cast simply moves into the generic call. I remove them and keep the variable types as they are. If an id ever pointed at the wrong view type, it would still throw a ClassCastException, just as before.

The one cast that stays is (FrameLayout.LayoutParams) on ll_parent.getLayoutParams(). getLayoutParams is not generic, so that cast is still needed, and the comment about ll_parent sitting inside a FrameLayout still applies. BackPopupWindow gets the same cleanup. Nothing new needs testing here. It is enough that the project builds and the toast and popup still render on both displays as before.